Every screen fetches its labels and messages from WormText by raw numeric index, for example 0 for OK or 21 for the start/pause help line. Nobody can tell which string a call shows without opening the text table. One wrong number quietly shows the wrong text. Callers should refer to strings by readable names, and what appears on screen should stay exactly as it is.

In ShowHelp, the help text is built from WormText.getText(WormText.LANGUAGE, n) with n set to 21, 22 and 23. The OK command uses 0, and the form title uses 6. The same index appears elsewhere with the same meaning in mind. Index 6 is both the help command label in Snake and the ShowHelp title, and 18 is both the score command and the high-score screen title. Since they are bare numbers, nothing ties those uses together or says what they mean. I plan to give WormText one named int constant per entry, such as CMD_OK, CMD_HELP, START_PAUSE, DIRECTION and LEFT_RIGHT, and replace the literals with them. I considered a getter method per string, but that would touch the getText signature and multiply methods, while constants keep the call shape unchanged.

Every value has to match the old literal exactly, or the wrong string will appear. So the same replacement is needed in ShowInfo, LanguageSelect, ShowHighScore, RecordHighScore, Snake and ShowSMSEdit, and probably other files too. The static initialisation order doesn't change: the text is still fixed at class load. A test should check that each constant equals its former index, and that the help text and command labels come out the same.